The thread-dump summary that getThreadDumpSummaryObj sends to the client cannot hold anything. Its setters for run number, error message and status only throw UnsupportedOperationException, and nothing can carry the list of dumps. The client therefore never sees which thread dumps a test run has, or why none are listed. The summary needs to store and return the run number, status, error message and the dumps, newest first.

Right now ThreadDumpSummary has three setters, setTRNum, setErrorMsg and setStatus. Each returns Object and throws UnsupportedOperationException. It has no fields and no getters, so any code that builds a summary fails at the first call. I'm turning it into a plain serializable bean. It gets a field for the run number, the error text, the status flag and an array of ThreadDumpSummaryInfo entries, with void setters and matching getters, including getStatus and getThreadDumpSummaryInfo. The other beans, TakeThreadDump and ThreadDumpReqDTO, get the same treatment, so the shapes stay consistent. The unused wildcard imports go, leaving only Serializable.

The edge case that matters is a run with no dumps. The producer reports status false with "No data available.", and the client then reads the list. So the error message defaults to an empty string and the info array defaults to an empty array, never null. That avoids null checks on the client.

A test should confirm three things. Dumps come back newest first, with tier, server, instance and file name. Note contents arrive intact. A missing run yields status false, that message and zero entries.